In the EN 15620 Class 200 tolerance report code, the local variable names are misleading. `className` holds a label and `armTolerance` holds the undercut class result. Rename them so readers don't confuse the two, and match the naming now used in the sibling standards.

In the longitudinal-arm branch, the method builds a string from the arm name plus "Tolerance" and stores it in `className`, although it is the row label. It stores the result of `RunRecord.undercut` on the narrowest measured tolerance and the class tolerance in `armTolerance`, although that value is the class passed as the second argument to `report.buildClassLabelOutputPlusRaw`. That is backwards from what the names suggest: "className" sounds like the class, and "armTolerance" sounds like the numeric tolerance held in `tolerance`.

I am renaming them to `label` and `toleranceClass`. This is the same `toleranceClass` name the Class 300 and Class 400 standards are adopting for their undercut results. It is a pure local rename. Argument order, the strings, `standardCode` and the call stay exactly the same, so report output should not change. Nothing outside the method refers to these locals. Existing report tests should pass unchanged, and a golden-output check on a longitudinal arm would confirm it.